On the search-friends screen, following or unfollowing a team breaks the list. After you unfollow a team that is already followed, the RecyclerView goes out of sync with the adapter's items. Rows can overlap, go missing, or the wrong row changes, and the pressed team's button may not switch back to "follow". Pressing a row's button should leave every row in place and laid out apart. That row should show its loading state while the request runs, then show the team as followed or unfollowed. No other row should change.

The view operations removeFriendAt, updateFriendAt and insertFriendAt currently treat their int as a row position. They call notifyItemRemoved, notifyItemChanged and notifyItemInserted on friendsAdapter directly. The controller passes teamId, though (onFollowPressed calls view.removeItem(teamId)), and it does not take the team out of the adapter's items. So a "removed" notification goes out for an item that is still there, at a position that is really an id. That is exactly the desync the existing doc comment warns about. The adapter's order also shifts with the search: when the field is cleared, followed teams come first. So the controller can't sensibly compute positions itself. The adapter is what knows where a team's row is now.

I'll make the contract explicit: these ints are team ids, and the adapter finds their rows. Each call posts a small runnable holding the activity and the id. It resolves the row through the adapter and notifies it as a change: loading state, then followed or unfollowed. It never signals a removal or insertion. The runnables need the adapter, so friendsAdapter becomes an internal @JvmField. I also update the comments in the interface and the controller. One thing still needs a look: what happens when the id isn't among the current items, for example when it's filtered out by the search. That should do nothing rather than notify a bogus position.

The test should search for a second team, follow it, clear the search, and unfollow the first followed team. After that the list must still show the same three names in order, with rows apart. The unfollowed row's button must be visible with the "follow" icon, matching an unfollowed row. The other followed row must keep its icon.